The knowledge module has no way to reach the community endpoints. It cannot fetch a community's home cards (announcements, carousel, discussions, updates, library, recommendations) or its visibility range of departments and people. It also cannot page, pin-fetch or search discussions, or create or edit a community. The discussion screen still leans on a separate community repository. These calls should be reachable through the knowledge service, so the community screens can load their data through the module's own repository.

The knowledge service interface today stops at the circle operations, such as exitCircle. Those return a Retrofit Call of a typed bean and take a raw JSON string body. The discussion view model, though, builds an RxJava chain: it maps each response through parse helpers and flatMaps into the next request. So I declare the new community and discussion endpoints as Observable<String> rather than Call. That lets them slot straight into that chain, and the view model keeps doing its own parsing. communityId goes into the path for the cards and permission calls. The discussion list call takes moduleId, page, limit and type as query parameters. Search takes catalogId and keyword in place of type. Create or edit is a POST with the community JSON as its body, like exitCircle.

The service keeps limit as a parameter, and the repository pins it to 20 for the list and the search. That keeps the page size in one place without hard-coding it into the interface. The top-discussions endpoint takes no limit, only moduleId, page and type. The view model's pageIndex is one-based, so the page values the service receives start at 1. After the switch to KRepository, the catalog-count call in the view model's chain still needs a look. A test should pin down the path substitution of communityId, the exact query names, the limit of 20 on the list and search, and that the create body is sent unchanged.